Sorting apps by name misbehaves when two apps have the same label and the same profile. The comparator says the left item comes first whenever it belongs to the default profile, so equal items get swapped and the ordering rules Java's sort relies on are broken. Separately, another thread reading the cached launcher app list during a rescan can see an empty or half-filled list. Equal apps should keep their order, and readers should only ever see a complete scan.

In the comparator's tie-break, when the main comparison returns 0, the code returns -1 whenever lhs is in the default user profile, without looking at rhs. If both items are default-profile items, compare(a, b) and compare(b, a) are both -1. That breaks symmetry, so a stable sort may move equal items, and TimSort may even throw because the contract is violated. I'll record whether lhs is default and return -1 or 1 only when exactly one side is default. Otherwise it returns 0. The existing comment says the tie-break ignores mOrder and works the same in both directions, and this change makes that actually true. A test should sort two items with the same label and the same profile using SORT_TYPE_ABC_ASC and assert the list is unchanged.

In the scan method, mLauncherAppInfoList is reassigned to a fresh empty ArrayList before the profile loop fills it. The field is volatile, so any thread calling getLauncherAppList() mid-scan gets the new, partly filled list. Even worse, it is an ArrayList being mutated while another thread iterates it. I'll build into a local list and publish it to the field once, after the loop, then return the local. Synchronizing access to the field or copying on read would also work, but single-assignment publication of a finished list fits the volatile field already in place. Other callers that expected the field to be cleared early probably don't exist, but they are worth a quick look.